The BLE manager tests have two weak spots. The time-sync checks compare the sent time frame with a DateTimePacket built afterwards, byte for byte, so they fail whenever the clock's second ticks between sending and checking. Nothing tests what happens when the band reports its battery level or its device info: whether the app keeps the values and tells the rest of the app. The time checks should accept a frame sent moments earlier while still checking everything else in it exactly. The battery and device-info replies should be covered end to end.

Today the test that connects and walks through the setup queue takes the third written frame and compares bytes 4 to 20 with the first 16 bytes of a fresh DateTimePacket. The time-changed broadcast test does the same with the last written frame. The packet is built after the manager has already written its frame, so the two agree only if the wall clock has not moved on a second in between. Under Robolectric the looper settling and the GATT fakes take real time, so this can fail for no reason related to the code under test.

I don't want to freeze the clock or inject a time source into DateTimePacket just for this. That would touch production code to make a test stable. I will write a helper, assertCurrentTime, that builds the packet after the fact and checks the frame against it field by field. Bytes 0 to 3 of the packet (the date part) and byte 7 must match frame bytes 4 to 7 and 11 exactly. Bytes 4 to 6 are hour, minute and second. I turn the difference into seconds and require it to be at least zero and under sixty. Frame bytes 12 to 20 must be zero padding. This still catches a wrong date, weekday or language, or a time that is off or in the future, but it allows a real tick. Both time tests use the helper.

The second gap is inbound data. There is already a sendSportBlock for sport records, but nothing generic. I will add sendBlock(dataType, count, size, data), which works the way the band sends a block. It computes the CRC with Crc16Calculator over the data and works out the frame count as data length rounded up to 16-byte bodies. It then notifies a header frame with command 2, the data type, and frame count in the high nibble with sequence 0. That header holds count, size and the CRC in little-endian order, padded to 16 bytes. After that come one body frame per 16 bytes, numbered from 1 and zero-padded at the end. This is the same layout the new frame-level tests pin down for outgoing blocks, so the helper stays consistent with them.

With that, a new test sends a type-4 block with count 1, size 4 and body {1, 3, 0, 0}. It expects App.dataManager.getBatteryLevel() to report BatteryInfo.LEVEL_HIGH and the ACTION_INTENT_GET_BATTERY_INFO broadcast to go out. Then it sends a type-3 block of 18 bytes with byte 2 set to 3 and bytes 6 and 7 set to the characters '1' and '4'. It expects the first device entity in the user settings to have model code "K1" and version "1.4", and ACTION_OBTAIN_DEVINFO_SUCCESS to be broadcast. The mapping of 3 to "K1" and the version formatting come from DeviceInfo's parsing, which the packet tests cover separately. Here I only check that the manager routes the block there and keeps the result.

Edge cases in the helper: the 18-byte device info spans two bodies, so the split and padding of the second body get exercised, and the CRC must be right or the manager should drop the block. The 4-byte battery block is a single short body. In the time check, a frame's seconds can be ahead of the recomputed packet only if something is wrong, so the lower bound stays at zero.

The test file needs imports for BatteryInfo and DeviceInfo. The broadcast, frame and notifyFrame helpers already exist and I can reuse them. Nothing in production code should need to change, but if the device-info test fails I will check how the manager stores device entities before touching anything else.